The text-result branch of DetectionResultConverter is hard to read and review. It turns a TextResult into a nested map of blocks, lines, elements and symbols. Its locals carry numbered placeholder names such as arrayList3 through arrayList6, linkedHashMap through linkedHashMap5, str through str4, it2 through it5, and sizePair and sizePair2. Across four nested loops, it is easy to mix up which list or map belongs to which level. I want the locals to say what they hold, so the nesting is obvious. What callers receive must stay exactly the same.

Right now the TextResult case builds its output in four nested while loops. The outer loop walks the unmodifiable list of textBlocks. Inside it, the code reads each block's lines under the block's lock and walks them, then reads each line's elements and walks those, then reads each element's symbols. At every level it creates a LinkedHashMap and fills it through GeometryHelper.putGeometry with text, bounding box, corner points, language, and either confidence and angle or nulls for blocks. It then attaches the child list under "lines", "elements" or "symbols". The result is a map with a "text" entry and a "blocks" entry, built with MapUtils.mapOf and handed to result.a.

The logic is fine to follow once you map it out. The problem is that the names give no help. arrayList4 holds line maps, linkedHashMap3 is an element map, str2 is a line's language, and it5 iterates symbols. A reader has to count nesting depth to tell them apart. That invites real mistakes, such as putting a map into the wrong parent list or passing the wrong language into putGeometry. It also makes the existing comments about locking and null languages harder to tie to the code. The same kind of naming cleanup is happening in NotificationParams, for example str_ becoming raw and jlongArray becoming timings, so this fits a broader readability pass.

I'll name things by level and role. The iterators become blockIterator, lineIterator, elementIterator and symbolIterator. The per-item maps become blockMap, lineMap, elementMap and symbolMap. The lists that collect them become blockMaps, lineMaps, elementMaps and symbolMaps. The language strings become blockLanguage, lineLanguage, elementLanguage and symbolLanguage. The two map entries become textEntry and blocksEntry, and the final map becomes resultMap. The unmodifiable list becomes textBlocks. I considered a deeper restructure, such as pulling each level into a helper method, since all four loops repeat the same pattern. But that changes control flow, and it would move the synchronized reads of lines, elements and symbols around. I'd rather keep this purely a rename, so it can be reviewed line by line with no behavioral questions.

The main hazard is name collisions. lines, elements and symbols already exist as locals assigned inside the synchronized blocks, and textBlock and result are also in use. So I need the plural "Maps" suffix and can't reuse the bare nouns. I'll leave the short names s, s2, rect, pointArr and the hasNext flags alone to keep the scope tight. Every read and write must keep its exact order. That includes the getClass() calls on the language strings and lists, and the point where each child list is put into its parent map before the parent is added to its own list.

Nothing outside this method should need to change, because every renamed identifier is local. The map keys "text", "blocks", "lines", "elements" and "symbols" stay as string literals, so consumers see identical data. The comments already describe behavior rather than variable names, so they can stay. The null-language abort and the read-under-lock-then-iterate pattern they describe are separate concerns that deserve their own look, outside this rename.

A test should build a TextResult and run it through the converter. For example, use one block holding one line with two one-symbol elements. The test should check that the output has exactly "text" and "blocks", with blocks of size 1, lines of size 1, elements of size 2, and one symbol in each element. It should also check that blocks carry no confidence or angle while the lower levels carry theirs, and that empty child lists still appear as empty "lines", "elements" or "symbols" entries. Running this before and after the rename confirms nothing moved.